The adapters look up their layouts, view ids and images through `app.init2.AppResources`, a wrapper whose nested names differ from file to file. This is inconsistent and duplicates what the Android build already generates. The adapters, the permission-list adapter among them, should use the app's generated `R` class directly.

Right now `PermissionSetAdapter` passes `AppResources.Layout.item_permission_set` to the `BaseQuickAdapter` constructor. In `convert` it uses `AppResources.Id.tv_permission_name`, `tv_permission_des` and `tv_status`. Other adapters reach the same holder through `AppResources.IdRes`, `LayoutRes` or `DrawableRes`, or through a bare `IdRes` import, and one uses `R.IdResources`. The naming is inconsistent, and every new resource needs a matching entry in the wrapper. The build already produces `cn.zalmevex.ocr.scanner.R`, so the direct fix is to import that and use `R.layout` and `R.id`. I could normalise the wrapper's nested class names instead, but that keeps an extra layer for no benefit.

This file only changes the import and four references. The item text and the status-label logic stay the same. The other adapters need the same switch. Their drawables become `R.mipmap`, which I should check against where those images actually live. Once nothing imports `AppResources`, it can probably be dropped. A test should confirm that the project compiles and that the permission rows still inflate and bind the title, description and status.